When I delete the last viewpoint from my list, the "no data" label does not appear once the row slides away, and the list looks blank. The empty-state label should reflect the list as it is after the deletion, so that removing the final item shows it.

In onAnimationEnd the code first calls notifyDataSetChanged, then checks adapter.getCount() to toggle noDataTv, and only after that calls adapter.delData(toDelId). The count it checks still includes the row being deleted, so deleting the only remaining item leaves the count above zero and the label stays GONE. The refresh also runs before the data changes, so the list probably relies on some later refresh to drop the row.

The fix is to call delData first, then notify and check the count. Removing the item when the dialog is confirmed would also fix the count, but the existing comment says the row keeps its data until the slide ends, and removing it early would make the row vanish mid-animation. The stale comment has to be rewritten, and the same ordering bug appears in sibling activities that need the same change. A test should delete the last item and assert that noDataTv is visible, and delete one of two items and assert that it stays hidden.